OfferResponder still logs through the old AppLogger from the logging package, while the rest of the app is moving to one shared app logger. Move this class to that logger too, so offer-handling output carries the same per-class tag, formatting and levels as everything else.

OfferResponder holds a public log field built with AppLogger.forClass(OfferResponder.class). The same switch is happening elsewhere. ActivityNavigator, BiFunctionMapper and DriverOnTheWayController move from AppLogger to app.logging.Logger, and a new logging.Logs class wraps the new logger. So this class should follow. The new Logger offers a forClass(Class) factory that tags output with the class's simple name, so the change here is just the import and the field's type and initializer. Nothing else in this class needs to move.

One thing to watch is the name Logger. A new analytics.Logger also exists, so the import has to be app.logging.Logger specifically. Because log is public, any callers that read the field as an AppLogger need a look too; they probably only call methods like info, warn or error, which the new type should cover. A test should confirm that OfferResponder's log is tagged "OfferResponder".